BrandsFragment still imports BrandsDiffCallback, setupRecyclerView and showSnackbar from old top-level packages (diff, extensions) that the rest of the app is leaving behind. It also extends plain Fragment, unlike sibling Hilt fragments. It should use the shared locations and the same Hilt base pattern so the project builds consistently.

Right now BrandsFragment pulls BrandsDiffCallback from `diff` and the recycler/snackbar helpers from `extensions`. It is declared as `BrandsFragment : Fragment()` under @AndroidEntryPoint. Other fragments like SearchFilterFragment and HomeFragment already extend their generated Hilt_ base, and the utilities are being consolidated under app.diff and app.ui. So the imports here should point at app.diff.BrandsDiffCallback, app.ui.setupRecyclerView and app.ui.showSnackbar. The base class should become Hilt_BrandsFragment, which makes the androidx Fragment import unused.

I'm keeping this purely to imports and the superclass, not touching the body. Still, setupRecyclerView's parameters change elsewhere: `_adapter` becomes `adapter` and the explicit recyclerView argument is gone. I need to check that any call here doesn't use the old named arguments. A compile plus a quick launch of the brands screen, confirming injection still works and the list populates, is the meaningful check.